Swiping through the flyer pager leaks resources. Every flyer fragment starts its own background threads that are never stopped, and a video player or its output surface is sometimes never freed: when the previous player is not playing, when stopping it throws, when the video resource cannot be opened, or when setup fails partway. A stop can also overtake the start it is meant to undo. Failures are swallowed without a trace. Flyer video should start and stop in the order asked, free all of its resources every time, and log failures.

Right now each FlyerFragment builds its own Executors.newFixedThreadPool(3) in the constructor and never shuts it down. The pager creates and throws away fragments as the user swipes, so these threads pile up. Setup and release go onto that pool as separate tasks. threadLock keeps them from touching mediaPlayer at the same time, but it does not fix their order. With three worker threads, a release queued after a setup can still get the lock first, and the setup then leaves a player running on a fragment that has already been torn down.

The cleanup paths have their own gaps. In setup, the old player is released only inside the `isPlaying()` branch, so a prepared but paused or stopped player is just overwritten. The `new Surface(surface)` handed to the player is never kept, so it is never released. If `openRawResourceFd` returns null, the new player is abandoned. If `setDataSource` throws, the AssetFileDescriptor stays open. The broad catch ignores the error, so the player leaks and nothing is logged. In releaseMediaPlayer, `release()` sits inside the same try as `stop()`, so a stop that throws on a player in the wrong state skips the release. Finally, onSurfaceTextureDestroyed returns false, which means we are responsible for the SurfaceTexture, and nothing releases it today.

For the threads, I will give FlyerFragment one static single-thread executor and have the constructor use it. I considered keeping a pool per fragment and shutting it down in a lifecycle callback, but that still leaves ordering to chance, and shutting down at the wrong moment could drop a queued release. One thread runs tasks in the order they are queued, so a release always follows the setup it undoes. threadLock can stay, and its comment needs to describe the new model. The cost is that one fragment's blocking prepare delays the next one's. Only a few flyers are alive at once, so I accept that. The other media fragments and EventAdapter are getting static shared pools of three, but their own ordering is a separate matter that still needs a look.

For cleanup, I will keep the Surface in a videoSurface field. Both setup and releaseMediaPlayer will release any existing player and surface outside the stop try-block and then null them. Setup will release the player on the null-descriptor path and in the catch. The catch will log a warning instead of staying silent, and the descriptor will be closed in a finally. onSurfaceTextureDestroyed will queue `surface.release()` on the same executor after releaseMediaPlayer. Because the executor is FIFO, the texture is freed only after the player and the Surface wrapping it are gone.

Edge cases: setup may run after the fragment detaches, so getContext() returns null. That now lands in the catch, which releases the player, and the leftover videoSurface is cleaned up by the next release. A setup that fails before a player exists leaves mediaPlayer null, which the release path already handles. Calling release twice is harmless because each field is nulled after it is released.

A test should check several things. A release queued right after a setup always runs second and leaves no live player. Setting up twice without playing releases the first player. A failing data source closes the descriptor and nulls the player. Creating many fragments does not add threads. Destroying the texture releases the player, the Surface and the SurfaceTexture, in that order.